The turn-by-turn navigation job tests leave several user-visible behaviours unchecked. The speed camera test confirms the alert state but not that the card actually shows it. The arrival test drives the route and checks that the trip ends, but not that the time and distance left count down, that the feedback sheet appears as arrived, or that a rating with a problem is stored. The geo-link test stops at the offer and never accepts it. Nothing covers the traffic-zone alert at all. These jobs should be pinned end to end so regressions surface.

Today the speed camera test waits until `alertStateFlow` holds a value and checks that the incident id is "camera-jeyhoon-1", plus the lat and the camera source geometry. It never looks at `alertView`. State can be right while the card stays hidden or shows the wrong text. So I'll also wait for the alert view to be VISIBLE with the message "Speed camera".

The arrival test now just feeds every decoded route point to `gps` and waits for the destination to leave `navigationFragment`. I want it to record `durationText` and `remainingText` after each point. At index 1 the reading should look like "N min X km" or "m". A point halfway along the route should give a different reading. That shows the countdown moves without pinning exact numbers that depend on the route engine.

After the route ends, the trip should open `feedbackBottomSheet`, and `isArrived` should be set. The test then picks the bad rate and the TRAFFIC problem, whose label is "Wrong traffic", and sends. Only after that should the trip end as ARRIVED with the trip session STOPPED. So the feedback sheet has to be in the path before the existing end wait.

For the stored event I'll read the telemetry table directly. It has to be one row whose payload mentions "navigation.feedback" and contains "BAD" and "Traffic". I read it straight from the database file rather than through a repository, so the test checks what actually persists. Asserting exactly one row catches double sends. Whether the table and column names are `persistence_telemetry_events` and `eventPayload` in "fenrania.db" still needs a look against the schema.

For the geo link, I'll tap the warning dialog's `startButton`. Then I wait until the first route's second coordinate is the link's point (51.4, 35.7). That proves the offer really reroutes and isn't just displayed. This assumes coordinates index 1 is the destination for a two-point route, which I should confirm.

The zone test is new. It sets the GPS to a start point, navigates to `navigationFragment` with arguments built for a destination east along the same latitude, and idles the looper. The route should pass the zone defined in roads.json. The zone alert comes with a countdown whose animation frames Robolectric would run at once on idle, dismissing the card before I can see it. So I'll pause `ShadowChoreographer` first. Then I keep nudging the GPS until the alert is visible and check the message "Your route passes through the traffic zone" and the primary button "Settings". One thing to check is whether the choreographer pause leaks into other tests. Robolectric probably resets shadows between tests, but I should verify.